Our Swing dialogs each rebuild the same outer shell by hand: a trailing-aligned row of buttons under the main panel, with a 10/10/5/10 empty border. The copies can drift apart and they add clutter to every dialog. The basin settings dialog, along with its siblings, should get this standard frame from one shared place so that all dialogs keep an identical layout.

Right now the ModelListener2 constructor builds a JPanel with FlowLayout.TRAILING and adds okButton and cancel to it. It then wraps the checkbox panel `boxes` in a BorderLayout panel with an EmptyBorder(10, 10, 5, 10), puts the buttons at SOUTH and installs that panel as the content pane. The same eight lines appear in ChangeMethodDialog, DescriptionDialog, NewProjectDialog, SimulationRunner and the two show tasks. The only things that differ are the center component and the buttons, and SimulationRunner passes just one button. So I am adding a small DialogLayout helper with buttonRow taking varargs buttons and content(center, buttons), and each dialog calls it in one line. A base dialog class isn't an option, because some of these build their layout from a Runnable and not inside a JDialog subclass. BasinSelectionShowTask also keeps the button panel in dialog.buttonPanel, so buttonRow has to return the panel.

With that in place, ModelListener2 no longer needs BorderLayout, FlowLayout or EmptyBorder among its imports, while JPanel stays imported because the boxes panel still uses it. A test should check that the helper keeps the trailing alignment, the order of the buttons, the border insets and the center/south placement.